The multipart upload helper in class `q` takes its file parts as a map of `j` objects and reads them through the fields `a`, `b`, `c` and the method `a()`. Nobody can tell from those names which is the file name, which is the MIME type and which is the backing file. Related helpers elsewhere in the push code are also moving to clearer names. The upload path should accept a file-part type whose file name, MIME type, backing file and data accessor are clearly named. The upload behaviour itself must stay exactly as it is.

The two private `a(...)` overloads in `q` build a multipart request. When the file map is null or empty, the first overload falls back to the plain-parameter `a(...)`. Otherwise it passes a charset to the second overload. That overload writes each parameter as a part, then loops over the file entries. For each entry it works out a file name and a MIME type, writes the part header, and writes the file bytes. All of this reads and writes a `j` through `a`, `b`, `c` and `a()`. The field `a` and the method `a()` share a name, so `file.a` and `file.a()` look alike, and it is easy to grab the wrong one.

The real problem is readability. The meaning can be pieced together from use. `c` has `exists()` and `getName()`, so it is a `File`. `a` is set from that name, so it is the file name. `b` is assigned on each branch of the type detection, so it is the MIME type. `a()` returns the bytes. I want the signature and the loop to say this directly. So I'll switch both overloads and the `Map.Entry` type to `com.igexin.push.util.MediaFile`, using `fileName`, `mimeType`, `file` and `getData()`. This fits the wider naming cleanup, where helpers like `TopicParser.closeQuietly` give way to `IOUtils.close` and `PayloadCodec.encode`.

I considered keeping `j` and only adding comments. But comments do nothing for callers, who would still see `Map<String, j>`. Wrapping `j` behind a new type would add a layer without fixing the names. Swapping the type in the signatures keeps the loop unchanged in structure, and each field access maps one to one.

The behaviour to keep in the loop:
- The file name is filled from the backing file only when `fileName` is null, `file` is non-null and `file.exists()` is true. Otherwise it is left as it was.
- An empty name falls back to a default, via `TextUtils.isEmpty`.
- MIME sniffing runs only when `mimeType` is null. It calls `getData()`, compares the detected type against the jpeg, gif, png and bmp markers in that order, and uses a default in the final else.
- `getData()` is called for the body, a second time when sniffing ran, and a null result just skips writing the bytes.

That double read stays as it is, so `getData()` has to return the same bytes both times. I'll keep all the `H4c5f673a._se_v1(...)` string calls untouched, since only the type and member names move.

Anything that builds a `Map<String, j>` and passes it to these overloads will stop compiling. The public entry points that reach these overloads need a look so their parameter types change too. Whatever else constructs or consumes `j` also needs a look, so it either moves to the new type or is confirmed unrelated. I also need to confirm that `MediaFile` has mutable public `fileName` and `mimeType` fields, because the loop assigns both.

A test should post to a local endpoint with one file part whose `fileName` and `mimeType` are both null, backed by an existing file. It should check three things: the part header carries the file's own name, the MIME type matches what the sniffing picks for that data, and the body bytes equal `getData()`. A second case should pre-set `mimeType` and check that it is passed through unchanged. A third should have `getData()` return null and check that the part is written with no bytes. An empty file map should still take the plain-parameter path.